Building an expense item mutation outside delegate mode currently sends nothing for two of its fields, which the later mapping does not accept. Mandatory data should instead be refused with a clear validation error, never a NullPointerException. Expense and card items should get a usable mutation with a non-null value in each of those two positions. The mutation use case should also stay consistent with how the Inputs helpers and the credit-card check are now declared.

In the non-delegate branch, expense and credit-card breeds go to asExpenseItemMutation with a V3 breed, and every other breed goes to asQuickExpenseMutation. asExpenseItemMutation is declared as an extension on Inputs and builds an ExpenseItemMutation. It passes null for the two arguments after the breed. Downstream, those nulls probably surface as a NullPointerException during mapping rather than a proper validation failure. I'll pass an empty string and a fresh Date() in those two positions so the mutation is well-formed. I still need to check which constructor fields those positions are, and whether "now" is an acceptable default for the date.

The call sites still pass inputs as an ordinary argument: asExpenseItemMutation(inputs, …), asQuickExpenseMutation(inputs), and the three delegate-mode helpers. asExpenseItemMutation is an extension on Inputs, and the others probably are too. So I'll call them as receivers, for example input.asDelegatesReceiptCaptureMutation(). The when conditions and the IllegalArgumentException for unsupported breeds stay as they are. The ordering stays as well: receipt capture with isNew is checked first, then expense or card with isNew, then patch. Other places move credit-card checks to the item.isCreditCard() form, so isCreditCard(breed) here still needs a look to confirm it resolves. A test should pin down that an expense or card breed outside delegation yields an ExpenseItemMutation whose two fields are non-null and carry the mapped V3 breed. It should also check that quick-expense mapping raises ValidationException for missing or malformed mandatory data.